On the newest-buy screen (NewestBuyActivity), when the data request fails, nothing tells the user. The failure callback swallows the error silently. The user just sees stale or empty content with no explanation. The screen should show the failure message returned by the request so users know what went wrong.

In NewestBuyActivity the request callback has an empty onFailure(int code, String message) body. Any failure, whether a network problem or a server-side error, is dropped, and the user gets no feedback. The message argument already carries a description of the problem, so the simplest useful fix is to surface it directly. The project already has a toast helper, ToastUtils in the commonlibrary toast package, so I'll import it and call ToastUtils.show(message) inside onFailure. That is lighter than building a dialog or an error view, and it probably matches how other screens report failures, though that is worth checking.

One edge case is that message could be null or empty. How ToastUtils.show handles that needs a look. The pull-to-refresh view may also need to stop its refresh state on failure. That is separate from this change and also worth checking. A test should force the request to fail and assert that a toast appears with the supplied message.